If the user moves to another track while track info for the previous one is still being fetched, that late result can end up attached to whichever track is now pending. Track info, including a remembered failed lookup, should only ever apply to the track it was requested for.

Both branches, the stream lookup behind isNewHtml and the tag read for files, set the shared pendingTrackItem field and then create an anonymous TrackInfoCallbacks that knows nothing about the item it serves. When onPostExecute fires, the only link back to a track is probably that mutable field, which a later selection may already have overwritten. So a slow lookup for one track can label another. The same goes for the remembered failure, which is meant to stop the same stream from being looked up again.

I want each listener to carry the item it was started for, so I pass item into the TrackInfoCallbacks constructor. Capturing item in each anonymous body would also work, but putting it in the base type gives both branches one place to compare it with pendingTrackItem. TrackInfoCallbacks still needs a look to add that constructor and field. A test should start a lookup on the remote track, switch to the live stream before it finishes, and check that the remote result neither shows on the live stream nor marks it as failed.